The rule that decides whether a MIB trap is labelled "GenericType" or specific is written out twice in the MIB-to-XML converter: once when building the notification object and again in createNotificationParams. A comment is all that keeps the two in step, so a change to one copy could silently make them disagree. I want the rule defined once so both outputs always classify a trap the same way. Behaviour should not change.

Right now two places test the same thing inline. One is where the "notificationObject" element is built. The other is in createNotificationParams, which sets the "GenericType" param. Each checks that the trap's getValue() is at most 5 and that getEnterprise().toString() equals "1.3.6.1.2.1.11". The first copy carries a comment saying the other "uses the same cut". That shows the two are meant to match, but nothing enforces it. The second copy also repeats the (MibTrap) cast twice within one condition.

I plan to move the condition into one private static helper that takes a MibTrap, and call it from both places. The explanatory comment becomes that helper's doc comment. Passing the trap object, rather than the value and enterprise separately, keeps each call site to a single expression. Then there is nothing to keep in sync. I am deliberately not changing the rule itself, such as the bound or the string comparison of the enterprise OID. This is only about keeping one definition.

The boundaries have to stay exactly as they are now. A value of 5 counts as generic because the test is inclusive. Anything above 5 is specific. A trap under any other enterprise is specific whatever its value, including the value-3 case the comment mentions. A test should build traps for these cases and check that both the notification object name and the trap-type param agree: 5 and 6 under 1.3.6.1.2.1.11, and 3 under some other enterprise. No other code needs to change.